The dialog callbacks in the air and sea FCL quote adapters use meaningless parameter names such as arg1/arg2/arg3 and o/o1/o2, as does the animation listener in AirQuoteAdapter's delete path. A reader can't tell which value is the year, month or day, or that the multi-select dialog only supplies text. The parameters should be renamed so each callback says what it receives, with no change in behaviour.

Today the expiry-day callback in both AirQuoteAdapter and SeaFclQuoteAdapter joins its three arguments with '-' into the EditText. The names give no hint that they are year, month and day, so a reader has to take the order from the WidgetUtils.createDialog side. The multi-select callback casts only its first argument to String and ignores the other two, but nothing in the signature says so. I'll name the parameters year, month and day in the date callbacks. In the multi-select callbacks I'll use text, unused1 and unused2, so that ignoring the trailing values is visibly intentional. The onAnimationEnd parameter in deleteItem becomes animation. It isn't used in the lines I'm touching, but the rename removes the last leftover placeholder name.

This is a pure rename inside anonymous classes, so the WidgetCallBack interface stays untouched and no call site changes. Java doesn't tie an overriding method's parameter names to the interface's. I'll apply the same names in both adapters so they stay consistent. The concatenation order and the String cast remain exactly as they are. Nothing new needs a test, but the existing behaviour is worth pinning down: picking a date still produces "year-month-day" in et_expiry_day, and the multi-select still writes its text into the field.